The proxy host and port configured on HttpConnector only reach the legacy "proxyHost"/"proxyPort" system properties. Connections using the standard Java HTTP and HTTPS proxy properties therefore ignore the configured proxy. Setting a proxy should route both HTTP and HTTPS traffic through it.

Right now setProxyHost stores the host in the proxyHost field and calls System.setProperty("proxyHost", host). setProxyPort does the same with "proxyPort". Those bare keys are an old convention, so networking code that reads the scheme-prefixed "http.proxyHost"/"http.proxyPort" or "https.proxyHost"/"https.proxyPort" probably never sees the proxy. HTTPS is the likely gap: it has no legacy fallback. I'll keep the legacy keys so nothing that still reads them breaks, and also write the http.* and https.* pairs from the same setters. Doing it inside the setters, not at each call site, means every path that sets the proxy covers all three.

The Javadoc has to list the extra properties, and it still warns that these are JVM-wide. A null port still throws NullPointerException from System.setProperty, now on the first call, so I leave that note in. A null host does the same, which the comment doesn't mention. A test should set a host and port and check all six system properties and both getters. It should restore the properties afterwards, since they leak across tests.